Resource references in the base module go through an `AppResources` holder with nested groups such as `IdRes`, `DrawableRes`, `ColorRes`, `LayoutRes` and `StringRes`. The rest of Android tooling expects the generated `R` class. Having two ways to name the same ids, layouts, colors, drawables and strings makes the code harder to read and to navigate, and harder to keep in sync when resources are added or renamed.

The house member list adapter, and the other screens and adapters in the module, should refer to resources through `com.welvaza.base.R` directly. Rows and screens must look and behave exactly as they do now.

In `HouseMemberAdapter.convert`, every view lookup, drawable and color goes through the `AppResources` holder. That covers the member icon, the name, the phone number, the member type, the delete icon and the bottom divider line, plus the placeholder avatar `headportrait_default_60x60` and the gray color `gray1`. The file imports `com.welvaza.base.AppResources` for this. The logic around those lookups is independent of how the ids are spelled:
- the Glide target that sets the bitmap
- the choice between the full and masked phone number, based on `HouseOwnerPrefs` and the current user's `accountName`
- the gray text color for types other than "2"
- the delete tag handling

I want every reference to resolve through the generated `R` class of the `com.welvaza.base` package instead. The mapping is mechanical: `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`, and, in other files, `LayoutRes` and `StringRes` become `R.layout` and `R.string`. The names stay identical, so each call should receive the same integer it gets today, provided the holder currently just mirrors `R`. I should confirm that before relying on it. I also need to confirm that every name used here exists in `R`: `member_icon`, `name`, `member_tel`, `member_type`, `delete_iv`, `list_item_bottom_line_view`, `headportrait_default_60x60` and `gray1`.

There is an alternative: keep the holder and turn it into a thin alias over `R`. That would leave the parallel naming the task wants gone, and every new resource would still need a matching entry. Referencing `R` directly is simpler and matches what the IDE and lint understand. The import swap must point at `com.welvaza.base.R` and not `android.R`. The name `list` exists in the framework too, so a wrong import would either fail to compile or silently pick framework ids.

One thing worth checking across the module is whether these ids are compile-time constants. If `com.welvaza.base` is built as a library, `R` fields are probably not final. That would break any `switch` on a resource id. Nothing in this adapter switches on ids, but other files might, and those would need if/else instead.

The same swap has to happen everywhere the holder is used: `HouseMemberManageActivity`, `PropertyNoticeAdapter`, `AddressListAdapter` and the remaining screens and adapters in the module. After that, a project-wide search should show whether any references to `AppResources` remain. If none do, the holder itself can be deleted. A clean compile is the first real check, since any misspelled name or group becomes a build error rather than a runtime surprise.

For tests, I would pin down that a rendered member row is unchanged:
- the name text is set
- the phone shows in full when the preference is on, or when the member's `tel` equals the current user's `accountName`
- otherwise the phone shows the output of `MaskUtil.maskPhone`
- the type text turns `gray1` for types other than "2"
- the delete icon visibility follows `isEdit`
- the bottom line is visible

A smoke run of the member management screen would also catch a wrong id. That screen covers the header inflation, the title string and the list layout.